Several places compare against bare numbers: HTTP 200, SDK level 14, the WeChat error code 0 and the device-id service code 1008614. One comment also leaves the meaning of a 5 unexplained. Readers must guess what each means. Each should read by name, and the comment should say what the 5 does.

In this file, the image download in `VideoMiniGameManager` checks `responseCode == 200` before it decodes the stream. The comment on `fetchActivityData` queues `/gameVideo/info` with a 5 and only says that `SendHttpRequestMission` defines what the 5 means. As I read that mission, the number is how many times the request is tried when the server cannot be reached, so the comment should say that directly. I am switching the status check to `HttpURLConnection.HTTP_OK`, which is the standard constant already available on the connection class. I prefer that to a local constant. Behaviour does not change, and null bitmaps are still handled as before.

The same cleanup has to reach `FNMissions` (its `!= 200` check), `VideoMiniGameActivity` (`Build.VERSION_CODES.ICE_CREAM_SANDWICH`), `WXBaseEntryActivity` (`BaseResp.ErrCode.ERR_OK`) and `FNContext`. `FNContext` needs the device-id service's named code, an import for it, and a matching update to the `OAIDHelper` javadoc. Each replacement must keep the value that was there. A test should pin down that a 200 response still decodes the image, and that the delayed code still defers `addQueryAccountInfoMission` to the callback.